Several API-level checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 14, 21 and 24. Other checks, sometimes inside the same expression, already use the named Build.VERSION_CODES constants. The bare numbers are harder to read, easy to mistype, and make it hard to search for every LOLLIPOP- or N-gated path. I want every version comparison here to use the named release constants, matching the rest of the code base, with exactly the same behaviour on every device and API level.

This class gates behaviour on the platform version in several places. setFullScreenNeutralButton sets the neutral button text and listener only when SDK_INT is at least 21. isChromebookDevice checks the ARC device-management feature only from 24 up. The two display-size helpers and the full-screen dialog layout code call getRealMetrics behind a check for 24. The padding calculations, in the full-screen dialog setup, the regular dialog padding helper and setFullScreenDialogPadding, choose between 16, 8, 0 and 24 dp using checks against 14 and LOLLIPOP.

Nothing is broken at runtime. The problem is consistency and readability. Several expressions mix both styles, for example "SDK_INT < Build.VERSION_CODES.LOLLIPOP ? SDK_INT >= 14 ? 16 : 8 : 16". A reader has to remember that 14 is Ice Cream Sandwich and 24 is Nougat. Lint's inlined-constant checks and any grep for VERSION_CODES.N miss these sites. The same cleanup is happening across the other classes. The progress dialog, the audio and video decoders and the video encoder swap their literal 21 checks for LOLLIPOP. The audio decoder also replaces a literal 0 passed to MediaCodecList with MediaCodecList.REGULAR_CODECS. This class should follow suit.

The mapping has to be exact: 14 becomes ICE_CREAM_SANDWICH, 21 becomes LOLLIPOP and 24 becomes N. These are compile-time int constants with those values, so javac inlines them. The compiled comparisons stay identical and behaviour cannot change on any device. I keep every operator as it is, >= stays >= and < stays <, so the boundaries stay where they are. I also leave the nested ternaries' structure untouched, even where it is redundant. In setFullScreenDialogPadding, "LOLLIPOP || ICE_CREAM_SANDWICH" reduces to the ICE_CREAM_SANDWICH check alone. The bottom padding's "? 0 : 0" always yields 0, as its comment already says. Simplifying those is tempting, but it mixes a semantic edit into a mechanical rename, so I keep to renaming only.

I considered a small helper such as an isAtLeastLollipop method. I decided against it. The other files use plain VERSION_CODES comparisons, and Android lint understands direct SDK_INT comparisons against VERSION_CODES for its NewApi flow analysis. That matters for the getRealMetrics and hasSystemFeature calls guarded by the N checks. A wrapper method would hide the guard from lint unless it carried extra annotations.

Edge cases: the comments that mention "API 21" and "API 24" still read correctly, so they stay. The neutral-button path below LOLLIPOP still does nothing, and isChromebookDevice still returns false below N. Comparisons already written with LOLLIPOP, such as the vertical padding lines, need no change. I should still scan the rest of this class for any remaining literal comparisons I haven't touched, such as 17, 19 or 23, because the goal is that none remain. The unseen files in this change are probably doing the same sweep.

There is no real behaviour to test, since the bytecode constants are unchanged. A sanity check is that the project compiles against the configured compileSdk, because VERSION_CODES.N must exist there. Lint should report no new NewApi warnings at the guarded call sites. If padding tests exist, they should give the same pixel values for SDK 13, 14, 20 and 21 at a fixed density. The real-metrics path should still be taken exactly from 24 up.